The membership card tests leave the main screen alive after each test. The card fragment keeps its registrations in the app's static listener lists until its screen is destroyed, and the main screen's static selected tab survives as well. So a card from one test can still react to events fired in a later test, and the next test may start on a tab left over from the previous one. Each test should tear down the screens it opened and reset that leftover state, so the tests stay independent and order doesn't matter.

Right now `openCard` builds the main activity with `Robolectric.buildActivity(...).setup().get()` and keeps only a local `MainActivity`. The controller is dropped, so nothing ever pauses, stops or destroys the activity. The card fragment leaves the app's static listener lists only when its screen goes away, so every card created in this class stays registered after its test ends. `MainActivity.selectedTab` is static too, and it also carries over. The offline retry test is the one most exposed: it calls `onActivityResult(1, 210, null)` and waits on the card. Stale cards from earlier tests would still be listening, and another test's starting tab could be wrong.

I'll keep the `ActivityController<MainActivity>` as a field, `main`. `tearDown` can then run `pause().stop().destroy()` on it, which is the normal lifecycle path that makes the card unregister. I prefer that to clearing the static lists directly from the test, because it exercises the app's own cleanup and doesn't couple the test to the list internals. Not every test in the class necessarily calls `openCard`, so the teardown needs a null check on `main`. After that it resets `MainActivity.selectedTab` to null. The retry test then drops its own cast of `card.getActivity()` and uses `main.get()` for both of its `onActivityResult` calls.

The coupon list test has the same leak through its modal controller, so its `tearDown` should destroy `modal` the same way. It can also import `ActivityController` instead of spelling out the full name. Its `open()` probably runs in every test there, but that still needs a check before I drop the null guard. What the tests should pin down stays the same: the retry dialog appears offline when no account is kept, and the kept account (2500 miles) shows afterwards. Those checks should now hold no matter what order the tests run in.